LanguageContextEntity's equality is broken: equals checks against a different type, so two instances never compare equal. Its hashCode also covers fields that equals ignores. Instances should be equal exactly when their language codes match and hash consistently, so sets, maps and list lookups behave correctly.

Right now equals in LanguageContextEntity returns false unless other is a LanguageEntity. That looks like a copy from a sibling class. Since a LanguageContextEntity is probably never a LanguageEntity, any comparison between two context entities returns false, even one with itself. The fallback then compares code only. hashCode mixes in code, supported, title, lastUsed, knownWords and grammarResourceSlug. So once I fix the type check, two entities with the same code but different lastUsed or knownWords would be equal and still hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable.

I'll check against LanguageContextEntity and make hashCode depend on code alone, to match equals. Keeping hashCode field-wide and widening equals instead would change what "same language" means for callers, so I'll keep the code-only identity. A test should show that equal codes with differing other fields compare equal and share a hash, and that different codes are unequal. Any callers relying on the old always-false result probably need a look.